On the third "create second" screen, tapping the loaded picture posts the event tag that belongs to the first screen, so the wrong handler reacts. Separately, when the fragment's view is recreated, registering with EventBus again throws. Taps should reach the third screen's handler, and recreation should not crash.

CreateSecond3Fragment calls EventBus.getDefault().register(this) in its view-creation path, right after init and initData. The fragment instance can outlive its view, for example when it comes back from the back stack, so that path runs again while the fragment is still registered. EventBus rejects a second registration with an exception. I'll guard the call with isRegistered(this), which keeps it after init so events still never reach unassigned views. I'd rather not move registration to onStart/onStop, because the existing comment relies on the current ordering. It is worth checking that unregistering still happens in a matching lifecycle method.

The photo tap handler returns early while btn_upload is visible, which is right. Otherwise it posts MessageEvent("model_second_1", "nqr"), which looks copied from the first screen. I'll change the tag to "model_second_3". Whatever subscribes to that tag probably needs a look to confirm it expects "model_second_3". A test should recreate the view without a crash and check that a tap on the loaded picture posts the "model_second_3" tag.